The new-followers notification screen (MsgFansActivity) drives its pull-to-refresh list through imports with unclear names like k.c0.a.b.e.a.f_2 and h_2, and through methods called a, b, c, f and i. Nobody can tell from reading it which call is refresh, which is load-more, and which marks the end of the list, so the paging code is hard to maintain or check. The screen should use the refresh library's public, readably named API, with the same paging behaviour, matching the other list screens being updated alongside it.

Today initListener registers an anonymous h_2 listener on mSrlRefresh through a(...). The listener's a callback sets page to 1 and calls mPresenter.getFansNotifyList(page, pageSize). Its b callback increments page and makes the same request. finishRefresh calls c() and then f() when mSrlRefresh is not null. In the data callback, i() is called when isHasNextPage() is false. None of these names says what it does, and the imports come from an unclear package. By the way the code uses them, they match SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, with the callbacks onRefresh and onLoadMore, and the calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am mapping each call to its named counterpart one to one and leaving the logic alone. Page still resets to 1 on refresh, advances before load-more, and the totalSize check stays where it is. The listener keeps both callbacks on one object, because the screen handles refresh and load-more together. Splitting it into separate refresh and load-more listeners would be a larger change for no gain. The existing @NonNull annotation stays as it is. MsgEitMyActivity has the same structure and gets the same mapping. The fragments elsewhere use other short names (N, l, p, h0, D) for the same roles, and they need the same treatment. They also need matching NonNull and ContextCompat imports.

A test should pin down three things. Pulling down requests page 1. Loading more requests the next page. A response with hasNextPage false puts the footer into the no-more-data state, and finishRefresh still stops both the header and footer animations.